The constraint-layout helper that the send-money and virtual-card screens share no longer fits the code around it. Its signatures name types the callers don't pass: dedicated slot-holder and view-model classes, a wrapper/dimension pair instead of the constraint-layout anchor types, and old names for the view-model factory, color value and constrain scope. The measure policies also call the layout step and the four intrinsic sizes under names the helper doesn't offer. The helper should accept what callers actually pass and answer to the names they use, so the screens build and lay out as before.

Today the helper is a bag of static wrappers around composer calls and layout steps. For example, changedWithKeys feeds two keys to composer.Z and then asks composer.h whether the slots changed. changedSendMoney and changedVirtualCard call q with the changed flag, Z with the key, then j with the view model. Each is typed to one concrete class: SlotHolder, SendMoneyViewModel2 or VirtualCardViewModel. Yet all they do with that value is hand it to the composer's change checks, which probably take any object. I'll check that h and j accept Object. If they do, widening these parameters to Object costs nothing and lets any caller through.

The measure policies are the bigger gap. They expect a layout step named layout or measure, and also the single-letter e. They expect intrinsic sizes named a, b, c and d, plus defaultMin/defaultMax variants. Why the policies use those particular short names is unclear, but they are what the call sites use. The helper already has the real logic in layoutWithEmptyList and in minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. I'll add thin delegates with no logic of their own rather than copy bodies, so there stays one place that measures. The mapping is e to layout, a to max width, b to min width, c to max height and d to min height. Width intrinsics take a height and height intrinsics take a width, and I keep the parameter names that way so a swap is easy to spot.

applyOptionalSpacing currently takes a TypedWrapper and a Dimension and calls update. The callers really hold constraint-layout anchors, so it should take an Anchor and call linkTo. Horizontal and vertical anchorables are separate types, so I need one overload for each; a shared supertype would not give me linkTo with the right anchor. The flag rule stays the same in both: when flags has bit 2 set, the spacing passed is 0, otherwise the given spacing, with 0 as the last argument. So flags 3 passes 0 and flags 1 passes the spacing, as the comment says.

The remaining renames are mechanical. The view-model lookup goes through MM1.viewModelFromKClass, and obtainViewModel still closes with composer.q(false). createColorValue builds a YB from the long color and then calls composer.Z with the key, in that order. composeWithFlag constrains through vK.constrain, draws with SpacerComposable, then calls composer.q(changed). The slots parameter there also becomes Object, to match changedWithKeys. The composer call order in every helper must not shift, because the keys and flags are positional.

Elsewhere, the screen files that use this helper carry imports of internal classes they probably no longer reference once calls route through here. Those need a look and trimming so nothing dangles. I also want to confirm no caller relied on the old narrow overloads to pick between methods; with Object parameters, a call with a null argument or an ambiguous one could resolve differently.

A test should show that layout, measure and e return the same result as layoutWithEmptyList for the same scope, size and placement. It should also pin each of a, b, c and d to the right intrinsic using measurables whose min and max differ, so a swap fails. For applyOptionalSpacing, a recording anchorable should see spacing 0 for flags 2 and 3 and the real spacing for flags 0 and 1, on both the horizontal and vertical overloads.